The tree-table base class's event-firing methods are protected and named inconsistently with its public helpers. Code outside a subclass cannot tell listeners about node changes, and there is no way to keep expansion and selection when nodes change. The API should be public and uniformly named.

In this model, adding a cookie puts it into the list at the given index and fires an insert event at that same index under the root. Removing one looks up its index, drops it, and fires a remove event. Both use the protected fireTreeNodesInserted and fireTreeNodesRemoved from TreeTableModel.

I am renaming those to public fireNodesInserted, fireNodesRemoved, fireNodesChanged and fireStructureChanged. I am also adding a fireNodesChanged overload that can send a SelectionPreservingTreeModelEvent. The old helpers nodesInserted and nodesRemoved become overloads under the new names, so there is one family instead of two. The old names go away entirely rather than being kept as deprecated aliases. So every subclass must switch to the new names: this cookie model, CookieTableModel, SetCookieTreeModel, EditableMultipartTreeTableModel, and probably others still to be checked. The arguments stay the same, so the events listeners receive should be unchanged. A test should check that inserting or removing a cookie still delivers an event whose index matches the list position.